On the manage-address screen, the highlighted default address does not reliably match the server's default after the list loads or reloads. Each successful load should rebuild the list fresh and mark the first entry as selected, since the server returns the default address first.

Right now, when the server replies with code "1", loadAddresses appends every item from addressBean.getData() onto addresses but never clears the list first. It also never sets which row is selected. The only clear happens in refurbishAddress, the EventBus handler, and it runs before any network call. So the initial load and any other caller of loadAddresses can stack new entries onto stale ones. The selected position is also never brought back in line with the server's ordering. Because the server puts the default address at index 0, the simplest way to keep selection correct is to call addressAdapter.setSelectedPosition(0) each time the data is replaced.

I am moving addresses.clear() into the success branch so clearing and refilling happen together. That way, if a reload fails, the list keeps its old entries instead of going empty. The clear also now happens only once new data has arrived, not as soon as any event is received. I still need to check how setSelectedPosition behaves when the returned list is empty, and whether the adapter reads the position at bind time. A test should check that two loads in a row do not duplicate rows and that after a refresh the first row is the selected one.